In the layout editor's canvas, pressing Del or Backspace does nothing to the selected parts, even though the same keys remove the selection in the palettes. Ctrl+A does nothing either, because no workbench handler picks it up for this view. Users expect both keys to behave the same way wherever they are working. The canvas should delete the current selection on Del or Backspace, and select all parts on Ctrl+A. On a screen, select-all should pick only that screen's own parts, and it should not fail when the canvas has only a shallow structure.

Right now the LayoutEditor sets up its graphical viewer with rulers, the edit part factory and the RulerManager, but it never gives the viewer a KeyHandler. Key strokes on the canvas therefore reach no action. The palettes already map Del and Backspace to removal, so the canvas is the odd one out. Ctrl+A is worse off, because nothing in the workbench binds it for this editor.

My plan is to build a GEF KeyHandler in the same place the viewer is configured, after the factory is set and before the RulerManager is configured. A single DeleteAllAction tied to the viewer gets mapped to both SWT.DEL (character 127) and SWT.BS (character 8). An EVCSelectAllAction tied to this editor gets mapped to Ctrl+A. For that I use SWT.MOD1 so that Cmd takes its place on macOS. The character for Ctrl+A arrives as the control code 1, with 'a' as the key code. I prefer putting the bindings on the viewer's key handler over registering workbench handlers. The comment already notes that Ctrl+A has none, and GEF's KeyHandler is the mechanism that keeps the bindings local to the canvas.

EVCSelectAllAction needs fixing before it is bound to a key. It currently descends three levels: it takes the first child of the contents and then calls get(0) twice more. As its own comment warns, that throws whenever a level is empty. The parts actually sit directly under the contents' first child, the canvas's main group. So both branches, the Screen one and the non-screen one, should stop at that first level. The Screen branch still filters to the parts that belong to the user interface. The remaining topLevelCanvasObjects.get(0) still assumes the contents has at least one child, and that is probably worth a look.

Tests should check several things. Del and Backspace both remove the selected parts from the canvas. Ctrl+A on a screen selects only that screen's own parts. Ctrl+A elsewhere selects every child of the main group. Ctrl+A on a canvas whose main group has no children or few levels does not throw.